The bid/offer order test never checks which side the page opens on. If the page started as an offer, or with both or neither toggle checked, the test would still pass. It should confirm that the page opens as a bid, with Buy selected and Sell not.

Right now the test waits until the BidOfferPage is shown, has a view and is selected. Then it goes straight to the amount and price spinners, checking that the amount shows its unit and the price does not. Nothing pins the starting side. A regression in the default direction, or in how the toggle pair is set up, would slip through. The later steps would then quietly work on the wrong side. I want one assertion right after the page is obtained. It reads buyToggleButtonForex.buttonCheckBox and sellToggleButtonForex.buttonCheckBox and requires Buy checked and Sell unchecked.

Checking both boxes matters, not just Buy. A broken exclusive toggle could leave both checked. I read the checkbox state directly rather than any derived side value, since the checkbox is what the user sees. The assertion goes before any input, so it captures the state the page opens in. ConditionalOrderTest gets the same check for ConditionalPage, so both order pages are held to the same default.